The birthday editing screen shows its toasts through a helper class named just `i`, and it is unclear what `i.b` does. The screen should use the utility library's readable toast API, with the same short toast as before, so it reads the same as the other screens being updated.

`EditBirthdayActivity` shows a toast in two places. The first is when `originalTimestamp` is 0, meaning no birthday came with the intent. There it shows `R.string.please_wait_a_moment` and calls `finish()`. The second is in the handler for message 1012, which shows the payload only when `msg.obj` is a String and ignores any other payload. Both places call `i.b(...)`. The meaning of `i` and `b` is unclear from the names alone. In the sibling screens I'm converting at the same time, `i.b` and `ToastUtils.b` become `ToastUtils.showShort`, and `i.a` and `ToastUtils.a` become `showLong`. So `b` is the short variant, and I map both calls here to `ToastUtils.showShort`. That keeps the duration unchanged.

The two calls use different overloads: one takes a string resource id, the other takes a String. `showShort` needs to accept both, which I expect it does. Once nothing else in this file uses `i`, I replace that import with `ToastUtils`.

A test should check that a zero timestamp shows the "please wait" toast and closes the screen. It should also check that message 1012 with a String payload shows a toast with that text, and that a non-String payload shows nothing.